Several Robolectric test classes each carry their own private recursive walk over a view tree to find widgets inside a dialog. PushTest has a switchAt/collect pair for Switches, VkSettingsTest has its own generic lookup, and the shared harness has a separate finder for the sign-in WebView. The copies differ in shape but do the same job. That makes the tests noisier and invites drift between them. Every test should find views under a dialog in one common way, and each test's behaviour should stay the same.

PushTest opens the notifications dialog from SettingsFragment by clicking R.id.rl7. It then calls its private switchAt helper, which gathers every Switch under the decor view in view order by way of collect and returns the one at index 1. That index is the push on/off switch the test checks. VkSettingsTest uses its own all(view, type) for TextViews, Switches and ListViews. Harness has findWebView, which returns the first WebView it finds. All three are the same depth-first walk, written three times.

I am putting a single generic helper on Harness: all(root, type) returns a List<T> of matching views, in view order. That is the most general form of the three. The Switch-only variant and the first-WebView-only variant are both special cases of it, so I don't keep either of them. In PushTest, switchAt(decorView, 1) becomes a get(1) on the Switch list. The test still relies on the same order, because the new walk checks root before its children and goes through the children by index, as collect did. With that, switchAt, collect, and the View, ViewGroup, ArrayList and List imports can all come out of PushTest.

Elsewhere, VkSettingsTest switches to Harness.all and drops its private copy along with the unused imports. In notificationsAndExit, its doc comment is narrowed to the sound switch, and the step that clicks the second switch and waits for account.unregisterDevice is removed. PushTest's own switch-off test still exercises that second switch. answerSignIn in Harness takes get(0) of the WebView list. If no WebView is present, that now throws where the old code returned null, which is acceptable for a test. The remaining check is that the PushTest assertions still pass unchanged.